The campaigns request code is hard to read. The 24-hour stats throttle and the day count for expiring capped campaigns both use the raw number 86400000, so comments have to explain it. Several locals have confusing names: a misspelled "oldCampailgnId", the flags "campaignImgAvailable1" and "campaignImgAvailable2", and a loop variable "activity" that holds a social action. I want these spelled out in readable terms, with the same behaviour, so that later changes to campaign refresh and stats timing are easier to review. Similar cleanups are happening across the other request classes.

This file does three things that matter here. It matches incoming campaigns against stored campaign data by campaignId. It fires a UserStatsRequest when the last_user_stats_time preference is more than a day old and no such request is queued. It builds a list of capped campaign ids whose waiting period in days has passed. Each of these works, but the code reads poorly. The day length appears as the literal 86400000L in two places, and each literal carries a comment whose main job is to say that this number is 24 hours. The local names hide intent. oldCampailgnId is misspelled. campaignImgAvailable1 and campaignImgAvailable2 give no hint which side is old and which is new. The loop variable in flagImageRefresh is called activity even though its type is SocialAction.

For the literal I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It has the same value, and the file already depends on Android classes like TextUtils and Context, so it adds no new kind of dependency. I could define a private constant in the class, but the platform one is already named for exactly this meaning. It also lets InitRequest, which computes the same threshold as 24 * 3600 * 1000 for its own stats check, use the same name instead of a third spelling of the number. The comments then shrink to the parts that still need saying: stats are skipped while a UserStatsRequest is queued, the shared executor is created lazily, and truncating integer division plus the strict greater-than means an entry waiting 3 days goes only after 4 full days.

On the renames: oldCampailgnId becomes dataCampaignId, because it is read from campaignData and compared with newCamId. The two image flags become hadImage and hasImage. The first reads the stored campaignDetail.campaignImgUrl and the second reads campaignImage from the incoming JSON, so old versus new is the real distinction. Both flags still start with the campaignDetail != null guard, and the condition keeps its shape: no detail, presence differs, or the old URL does not contain the new one. The loop variable becomes action. The null-versus-"null"/"No-Image.png" test on shareImageUrl stays as it is.

Behaviour must not move. The comparison against a day stays strictly greater than, the divisor keeps its value, and the stats guard still checks isRequestQueued before creating CyveRia.executor. In the caps loop the values are named currSeconds and createdSeconds but are divided by a day in milliseconds. I am leaving that arithmetic alone in this pass. Whether settings.getCurrentTime and parseTimestamp really return milliseconds still needs a separate look.

The companion edits are all in the same spirit. InitRequest renames requestType2 to pendingRequestType and uses the day constant. Several toString methods drop a redundant String.valueOf around a concatenation. RequestTask uses HttpURLConnection.HTTP_OK in place of 200 and drops calls whose results are thrown away. The related field renames probably need a search for other readers, since InitRequest's field is public.

Existing tests should pass unchanged, since nothing observable changes. A test worth pinning is that the stats check does not fire when exactly one day has elapsed and does fire just past it. Another is that a cap entry is counted only once the whole-day count exceeds its limit. For flagImageRefresh, the cases are: no detail, image added, image removed, image URL changed, and both empty. They show the renamed flags still produce the same refresh flag as before.